In the in-app web page, two bridge calls are broken. Choosing a photo sends the literal placeholder abcd back to the page instead of the picked file's path, and the page's copyToClipboard request does nothing. Both should work so web flows can show uploaded photos and copy values.

The onJsPrompt handler in WebCommonActivity switches on the message. Its copyToClipboard branch is an empty block, so the prompt's defaultValue is dropped. The photo selector's result callback already checks that result[0].realPath is not null. It then loads "javascript:setPhotoUrl(abcd)", which passes an undefined identifier to the page instead of the path. I'll route copyToClipboard to a copy helper given defaultValue.orEmpty(), because defaultValue can be null. The helper probably needs writing or checking in this class. For the photo, I won't splice the raw path in quotes by hand, since real paths can contain spaces, quotes or backslashes. GsonUtils.toJson on the string gives a properly quoted and escaped JavaScript string literal.

A test should drive the selector's result listener with a LocalMedia whose realPath contains a space. It should assert that the loaded URL is exactly setPhotoUrl("/sdcard/DCIM/goods 1.jpg"). A second check sends a copyToClipboard prompt and reads the primary clip's text back from ClipboardManager.